The invest-amount checks in the subject details screen compare balances in a roundabout way: each float is cast to int, turned into a string, then parsed back to an integer. I want these comparisons written plainly, with the same results, so the validation is easier to read and maintain.

In the click handler's validation chain, the available balance `keyongye` and the remaining amount `needs` (with commas stripped) are parsed as floats and cast to int. They are then wrapped in `String.valueOf` and parsed again with `Integer.parseInt`. That round trip always gives back the same int as the cast, so it adds noise and two extra conversions without changing anything. I'll compare the cast value directly against the parsed input from `invest_invest_money`. I'm not touching the input side, because `Integer.parseInt` on the user text is the real parse there.

Behaviour should stay the same. The cast still truncates toward zero, so a balance of 100.9 still counts as 100, and the messages "您的可用金额不足，请充值" and "您输入的金额大于剩余金额" still fire on the same strict comparisons. A malformed `keyongye` or `needs` still throws from `Float.parseFloat`, as it did before. A test should check that inputs at the truncation boundary behave the same in both branches.